String helpers are spread across several framework classes with different names for the same job, such as a text-package TextUtils, a util-package StringUtil, and a StringUtils in a package whose name says nothing about its contents. The parsers, handlers and UI code should all use one shared string utility, so behaviour stays consistent and callers are easy to find.

In the LiveNewsListHandler SAX handler, the link text for each article goes through TextUtils.stripTags whenever tempValue is non-null. As the nearby comment notes, tempValue comes from StringBuilder.toString, so the null check always passes in practice. ArticleListHandler already calls StringUtil.filterHtml for the same step. I am moving every caller onto the single util-package StringUtils, so here I switch the import and call StringUtils.filterHtml. Its doc says it removes complete tags and leaves an unclosed trailing fragment such as "</p". That matches what the sibling parsers expect, since they strip "</p" and "</P" themselves afterwards.

I still need to check that stripTags behaved the same on unclosed tags and on null. If it did not, this handler's link text could change. The other callers need the same swap: ArticleListParser, ArticleListHandler, RankAdapter and the comment UI classes. A test should feed a tagged body, including a trailing "</p", through filterHtml and pin down the exact output.